Tile coordinates are passed and stored column-first, but the rest of the tiling code indexes row-first: the tile grid is read as tiles[row][column], and the per-cell view lookup should follow the same order. The mixed convention makes it easy to swap arguments silently, because both are plain ints. Make Tile, and the code that builds or looks up tiles, use row-then-column order everywhere, including its debug text. Tile identity and behaviour must stay the same.

Right now the Tile constructor takes (iCol, iRow) and calls tileSet.tileBounds(iCol, iRow, ...). TileViewOwner calls tileBounds(view.column, view.row, ...), and TileSet's tilesByView is indexed [column][row]. But TileSet already reads the grid as tiles[tp.row][tp.column]. Since row and column are both ints, the compiler can't catch a caller that uses the wrong order, and a square grid would hide the mistake entirely. I want one convention, row first. I'm not keeping column-first and adding comments, because the existing tiles array already sets row-first as the natural order.

The change has to land in several places at once. The Tile constructor signature becomes (iRow, iCol), and I reorder the fields so row comes before column. tileBounds must take (row, col) in TileSet and in every caller, including TileViewOwner's layout and showRect loops. tilesByView gets rebuilt and queried as [row][column], and its per-cell allocation stays new Tile[intersect.size()]. I still need to grep for every `new Tile(` call site and any other tileBounds caller, and flip each one. Reordering the terms in equals and hashCode doesn't change equality. It does change the hash values, which is fine as long as nothing persists them. toString becomes tile[row,column]. A test should build a non-square grid, check that each tile's bounds match its row and column, and check that queueDraw reaches the tiles that overlap the cell.